Several methods on the SDK proxy interface that the classroom RTC engines call carry a stray "2" suffix: setChannelProfile2, enableAudio2, setAudioProfile2, enableLocalVideo2, and a few siblings. The suffix says nothing about what the methods do. It makes callers look like they are using a second variant when they are not, and it adds noise when you read the engine setup code next to the real engine API. The methods should go by their plain names, with behaviour left exactly as it is.

In AbsClassroomRTCEngine, setup calls sdkProxy.setChannelProfile2 with live broadcasting and sdkProxy.enableAudio2(false). It calls setAudioProfile2 only when henableDual is set. setVideoMirror forwards to enableLocalVideo2 and enableLocalAudio forwards to enableAudio2. In the proxy implementation each of these except enableAudio2, which calls onerEngine.enableAudio or onerEngine.disableAudio, just delegates to the engine member of the plain name, for example setChannelProfile to onerEngine.setChannelProfile and enableLocalVideo to onerEngine.enableLocalVideo. So the suffix carries no meaning. I'm renaming across the interface, the implementation and every caller rather than adding plain-named aliases, because aliases would leave two names for the same call and the suffixed ones would linger.

The renames can't be done one file at a time. IOnerSDKProxy, AbsClassroomOnerSDK, this engine and LiveCoreMicEngine all have to move together or nothing compiles. The interface also has enableVideo() with no arguments, and enableVideo2(Boolean) becomes enableVideo(Boolean). That is a legal Kotlin overload, but Java callers such as LiveCoreMicEngine need to resolve it correctly, so I'll check those call sites. setVideoEncoderConfiguration2 becomes setVideoEncoderConfiguration while setVideoEncoderConfig stays, and the comment in the implementation that names the old method needs updating too. Other members such as startPreview2 and setRemoteUserPriority2 keep their suffix for now. Any other implementations or mocks of IOnerSDKProxy probably need the same renames and still need a look.

Behaviour must not change. That includes oddities the rename keeps as they are, such as setVideoMirror toggling local video. A test should pin down that engine setup still sets the live-broadcasting profile and disables audio, and that the audio profile call happens only when henableDual is true. It should also check that enableLocalAudio(true/false) reaches the engine's enableAudio/disableAudio.